In the on-demand catalogue there is a bug with the category filter. If I pick a category and then untick it before its page has loaded, the late response for that category can still land in the list. It gets mixed into the reset, unfiltered catalogue, so the whole catalogue shows wrong or duplicated entries. Only the answer to the request made most recently should reach the list. A response that arrives after the user has moved on should be ignored, so the catalogue always reflects the current selection.

Today OnDemandViewModel has three ways to fetch a menu. The plain getMixFeedMenu, the filtered getMixFeedMenuByFilterCategory (reached from getMixFeedMenu when categoryId is non-empty) and getMixFeedCatMenu all post into the same _mixFeedMenuModel. The comment above it says so plainly: the response that arrives last wins, whatever call was made last. The network decides the order, not the user. So if someone picks "Music" and then drops it, the category page can come back after the unfiltered reset. Observers probably treat each post as a page to append or show, so the stale page joins the reset list.

My fix is to tag each request. I'll keep an integer counter, menuRequest, next to the LiveData. Each public entry point takes a fresh number with ++menuRequest and captures it in its callback. On success, and on the generic failure that posts null, the callback posts only if its captured number still equals menuRequest. getMixFeedMenuByFilterCategory is private and only called from getMixFeedMenu, which has just incremented the counter. So it reads the current value instead of bumping it again, otherwise the filtered call would invalidate itself. I'll leave a short comment there, because the rule is easy to break if someone later calls it from elsewhere. I'll also rewrite the LiveData comment so it describes the new contract.

I considered cancelling in-flight calls. But MixContentApiCallFactory hands back callbacks, and I'd have to check whether it exposes anything cancellable. A counter needs nothing from the API layer and covers all three paths the same way. Keying on the category or page instead would fail for the case I care about. A late page for a category and a fresh unfiltered page 1 differ in category, but the user could re-pick the same category, and then the keys collide. Only "is this the latest request" is the right question.

There are a few edge cases. The 401 "User not approved." branch still posts to _mShowMemberApprovalError without checking the counter. That is a separate signal, and dropping it would hide a real account state, so I leave it alone. Ignoring stale nulls matters too: a late failure shouldn't blank a list that the newest request already filled. The counter is read and written from the main thread when requests start. The callbacks may run on another thread and only read it, and that read could be briefly stale. I should check which thread ApiCallback delivers on. There is also a concern about pagination. If the fragment asks for page 2 of the same filter while page 1 is still in flight, page 1 would now be dropped. That is probably fine only if paging waits for the previous page, so the caller needs a look.

The test in OnDemandTest should pin down the reported sequence. Open the category sheet, pick "Music", untick it before its page arrives, wait, and then assert that the whole catalogue lists each of its segments exactly once with no category rows mixed in. Alongside that, the video screen test can check that rotating MixItemVideoActivity lists its programme once, not twice, and that restoring it lists it again.